On the device screen, two things go wrong. After returning from the user info screen with a result, a second poll can run alongside the old one. After the activity is recreated, button1 can stay hidden, because the previous instance's "list loaded" state carries over. Both should behave as on a fresh screen.

The fields mListData, pd, pdloadinglist, timer and the videonodeids list are statics that outlive the activity, and doOnDestroy already resets some of them. listloaded is not reset, though. A new instance therefore starts with listloaded still true from the last one, and its load timeout probably checks that flag before bringing button1 back. The fix is to set listloaded to false in doOnDestroy next to mListData and the others, and to extend the comment there. I would still confirm how the timeout code reads the flag.

In doOnActivityResult, for request 0 with result 1, the code nulls timer so that addLoadingTimer does not skip. It never cancels the running timer, so the old poll keeps ticking alongside the new one. I will cancel it when it is non-null before nulling it, the same way doOnDestroy already does. Tests should cover recreating the activity and checking that button1 comes back after the timeout, and returning twice from UserInfoActivity and checking that only one poll is running.